The member SMS marketing test (Job 35) only checks the happy path. It also skips the app's own way of adding a member, because it writes the member record straight into the fake server's store. Nothing checks what happens when the user taps send on a group SMS with no member chosen. The app should warn "请选择会员", send nothing and stay on the screen. The test should build its member through the member list screen, the way a user would. It should cover both the refusal with no member chosen and the send to the one chosen member.

Right now groupSmsIsSentToTheChosenMember sets the shop level, then writes a 张三 record straight into server.store() under the shop's remember path before logging in. It then goes from the main screen's 会员营销 row to NewMemberMarketActivity and NewGroupPostActivity, and picks the member in NewSelectMembersActivity. It checks that reqcloudsms.multisms got "[13900000002]". Writing to the store skips the member-adding flow, so the test never proves that a member made in the app can be chosen for marketing. The empty case, send with no recipient, is not tested at all.

I'll reorder the start to log in first and then set the shop level. I'll create the member through the member list, reusing MembersTest.openMemberList and MembersTest.addMember with code V0035, name 张三 and phone 13900000002. Adding a member leaves a dialog up, so I dismiss it with ShadowDialog.getLatestDialog() before going on. Reusing MembersTest's helpers keeps one place that knows how to add a member. Without the direct store write, HashMap is no longer needed.

For the empty case, I take the sent list from records() before the first tap on saveTv, not after the member is picked. That way one list covers both sends. After tapping save with no member, I assert that dialogTexts() contains "请选择会员". Then I call settle() so any stray request would have time to land, and assert that sent is still empty and that post.isFinishing() is false. The dialog is probably just an alert, so the post screen should stay usable. The rest of the flow then runs as before on the same activity.

The final assertion stays that the first multisms record has phone "[13900000002]". That shows the earlier refused tap left nothing behind. This also relies on getLatestDialog returning the member-add dialog and not an earlier one, which I should check when running. The test name and Javadoc change to say the SMS goes only to a chosen member, and that none is sent when none is chosen.